The vaccination record screens decide whether to act on a save response by checking the view's lifecycle state. As a result, a save result can be ignored, or an old one replayed when the user returns to the screen, causing repeated messages or navigation. Each save should produce exactly one reaction, and stale results should be ignored.

Today `observeVaccinationStoreResponse` in the optional fragment returns early when the view lifecycle is exactly `Lifecycle.State.STARTED`, and otherwise handles the response. This probably tries to skip the cached value LiveData redelivers when the view is re-observed. It is fragile. A real response that arrives while the view is only STARTED is dropped, and a replay that lands while RESUMED is treated as new. The IAP fragment has the same check written the other way (`!= STARTED`), so the two screens share the same flaw. The state of the lifecycle is the wrong signal. What matters is whether this fragment actually asked for a save.

I'll record that intent in a fragment field. `storeVaccination` sets it to true before calling `viewModel.storeVaccination`. The observer ignores any emission while it is false, and clears it before handling the result. I'll do the same in the IAP fragment. A one-shot event wrapper in the view model would also work, but it changes shared view-model code. One gap remains: if the fragment instance itself is recreated while a save is in flight, the flag resets and that result is dropped. Tests should pin down three things. A save handles its response once. Returning to the screen does not re-show the message or navigate again. Both success and failure paths still run once.